The protection selection nodes create GtAttr objects with bare numeric type codes such as 6, 5 and 9. A reader cannot tell which value type each attribute uses, and the codes could quietly fall out of step with GtValue's definitions. The attribute types should be stated by name.

The saveset leaf builds two attributes. One is "ssids", which joins the saveset ids from queryMap into a StringBuffer. The other is "policy_workflow", which collects the workflows from the policy map. Both are created as new GtAttr(name, 6). The same literal 6 turns up in the dynamic client, VMware, query and base node classes. So does 5 for "vproxy group auto update" and 9 for the domain lists. I am going to use GtValue.GT_STRING in place of 6, GT_BOOLEAN in place of 5 and GT_ATTRLIST in place of 9. I am not adding a local helper or constant in each class, because GtValue already defines these names and sharing them keeps every caller aligned.

The change is meant to be purely a change of spelling, not of behaviour. I still need to check that GT_STRING really is 6 in GtValue, and that the other two names match 5 and 9. If any of them differs, the type sent in the RAP queries would change without anyone noticing. A test should build these attributes and assert that their type codes equal the old numeric values. I also want to search the other selection classes for any bare codes still left.